StatusIcons still calls the old bitmap drawing method and the old screen-width field. The rest of the game is moving to the renamed drawing and screen-size members, so this class needs to follow or the build breaks. The goal is the same names everywhere, with the status icons drawn exactly where they are now.

Today StatusIcons.paint makes four calls to Bitmap.draw. The first one centres an icon horizontally using Screen.screenWidth / 2 and sets its y a little above point.y, at 0.06 of the bitmap height. The other three sit under point.x, rightPoint.x and bottomPoint.x. Other classes such as CatSprite and Stool are switching to Bitmap.drawImage, Screen.width and Screen.height in the same pass. Once the old names are gone, this class no longer compiles. The fix is a pure rename of the four calls and the one screen-width reference. I keep every coordinate expression untouched so the layout does not shift.

I am not adding a compatibility alias for the old names. The aim is one naming scheme across the project, and an alias would let stale callers linger. The bitmap arguments here are passed as casts of null, which is unclear. They still need a separate look, because the rename does not touch them. Other callers of the old names still need checking. A check should confirm the project builds with no remaining references to Bitmap.draw or Screen.screenWidth, and that the icon positions match what they were before.